In the message notification list, scrolling so that rows are recycled can fire a web service call as if the user had toggled a message's switch. The cause is the row's checked state being restored on bind. Binding a row should only show the saved state, and only a real tap on the switch should notify the server.

In onBindViewHolder, MessageNotifAdapter sets holder.switch1 checked or unchecked from getCode() == 1 before it attaches a new OnCheckedChangeListener. The existing comment says this order keeps binding from calling the web service. That holds only on a fresh holder. A recycled holder still carries the listener from its previous binding. So setChecked fires that old listener whenever the restored state differs from the switch's current one, and the old listener calls the web service for the row it was bound to before. Clearing the listener with setOnCheckedChangeListener(null) before restoring the state closes that gap. This is the usual RecyclerView idiom, and it is simpler than guarding with a flag or comparing states. Then I attach the new listener as before and update the comment to mention the removal. The setId(position) and icon logic stay as they are.

A test should bind a holder to a row whose code is 1, then rebind the same holder to a row with a different code. It should assert that no web service call is made and that the switch shows the new row's state. A real toggle should still trigger the call.